The floating button misbehaves in two ways. A touch that the system cancels still fires a click when it ended near where it began, so users get taps they never made. And when the display gets narrower, for example on rotating back to portrait, a left-docked button is not repositioned and can sit off-screen. Clicks should come only from real taps, and the button should follow any width change.

In the ACTION_UP handling, a gesture ending within 3 px of its start calls performClick, records the side from lastX, and leaves the image and position alone. Since the new guard reads the event's action, this block is probably also reached for ACTION_CANCEL, likely through a shared case label, so a cancelled gesture counts as a click. I keep the side bookkeeping for both endings and guard only performClick with a check that the masked action is ACTION_UP. Splitting CANCEL into its own case would duplicate the side logic for no gain. I also update the comment to match.

In onConfigurationChanged, the left-docked view is moved only when display.getWidth() > screenWidth, so a shrinking width leaves it at a stale x. I change the test to !=. Equal widths still do nothing, and a right-docked view still stays at x = 0. I still need to check that screenWidth is refreshed in that branch, or repeated rotations will compare against a stale value. Tests should pin down two things. A near-zero cancel records the side without clicking. A narrower width moves a left-docked view to the new edge.